The trade screens, order query among them, still extend the old trade base activity and send requests to the old trade server config field. They should move onto the common base activity and the current trade endpoint setting, so every trade screen uses the same base and address.

Today V3OrderQueryActivity extends BaseTradeActivity and sends its order query through requestHelper.send to AppConfig.tradeServer with request id 0. The other trade screens are moving to BaseActivity and AppConfig.tradeUrl. These include password change, phone binding, holding detail and the turnover query screens. Some of those still call an older sendRequest with TRADE_URL or SERVER_URL. If this screen keeps the old base class and field, it drifts from the rest and may stop compiling once the old names go. I switch the superclass to BaseActivity and point the request at AppConfig.tradeUrl. The request builder arguments and the id stay as they are, so onResponse still matches id 0.

This class already calls send, so only the field name changes here. I still need to check what it used from BaseTradeActivity, such as progress dialogs or session helpers, and make sure BaseActivity provides each one. I also need to check whether its response parsing uses the old BaseResponse getters that other screens are renaming to getCode and getMessage. A test should confirm the query still reaches the trade endpoint. With results it should open V3TrustQueryListActivity, and with an empty result it should show the toast.